The database singleton class is hard to read and maintain. It extends a base type and uses builder members with unclear, single-letter names (`d_2`, `a_2`, `d_4`, `i`, `g`, `a()`) instead of the standard Room API. On top of that, the two abstract DAO accessors have crossed names: `townCodeDao()` returns a `CityDao` and `cityCodeDao()` returns a `TownDao`. Callers can easily get the wrong DAO. I want the class written against readable Room types. Each accessor name should match the DAO it returns. Database behaviour should stay the same: the callback is registered, and the same builder options are set.

Right now `AppDatabase` extends `d_2`. It builds the instance with `new d_2.a_2<AppDatabase>(context, AppDatabase.class, name)`. It registers a callback by lazily creating the builder's `d_4` list and appending to it, so earlier callbacks are not replaced. It then sets two builder flags directly, `i = false` and `g = true`, and calls `a()` to produce the instance. The callback overrides `a` and `b`, both taking a `b.s.a.b_2`, and each only calls super. These read like Room's `RoomDatabase`, `Builder`, `Callback.onCreate`/`onOpen` and `SupportSQLiteDatabase`. The two flags are probably the destructive-migration and main-thread-query switches. I want to confirm that mapping against the Room version in use before I rely on it.

I'll move the class onto `RoomDatabase` and build through `Room.databaseBuilder`. `addCallback` replaces the manual list handling and already appends, so the intent of the old comment is kept. I'll use `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` instead of poking fields, and finish with `build()`. Calling the builder methods is better than keeping direct field access, because those fields aren't public API. The in-memory-name guard above the builder stays as is. I'll also swap the accessor names so that `cityCodeDao()` returns `CityDao` and `townCodeDao()` returns `TownDao`.

The rename is the risky part. The generated `AppDatabase_Impl` has to change with this class. Its volatile fields, its overrides and the `CityDaoImpl`/`TownDaoImpl` construction all need to line up with the new names. It also needs `createInvalidationTracker`, `clearAllTables` and callbacks read through `mCallbacks`. Any caller that used the old crossed names probably compiles either way but gets a different type. I still need to check each call site so it asks for the DAO it actually uses. A test should assert three things: `cityCodeDao()` yields a `CityDao` backed by `city_code`, `townCodeDao()` yields a `TownDao` backed by `town_code`, and repeated calls return the same instance. It should also check that the callback's `onCreate` and `onOpen` fire, and that a query on the main thread does not throw.